The test fixtures seed employee@cunderwrite rows under the field name employeeID, but SaveEmployee writes the employee's number as employeeNo. Fixtures should write employee rows the way the application does, so lookups by employee number actually find them and the tests exercise real behaviour.

In RteCancelNewPolicyTest the employee@cunderwrite row is seeded with "employeeID" set to "0000001", alongside firstName Somchai and lastName Dee. Per the comment in CheckForBankMRTATest, SaveEmployee writes the underwriter under employeeNo and he is found on key 0. So a row keyed by employeeID is probably not the record the program under test looks up by employee number. That lookup could then miss him and fall back to some other path, and the test would not cover what it claims to. The document row still references the employee through its own employeeID field, which is a different layout, so I leave that one alone.

The fix is to rename the field in the employee fixture to employeeNo. I should not change the row helper or the layout, because the other tests already carry the same rename: CunderwritePZCatalogTest, CheckForRegionRiskTest and RteHostTest's em.set. The test should still pin down the listing behaviour for borrowed documents whose employee resolves to that name. It also relies on the returned document staying unlisted.